The game view tracks the player's current puzzle level, but it calls it the "ad index" through the game area container and the label sprite too. That misleads anyone reading or testing the code. Rename it all to what it is, the level, with no change in behaviour.

PuzzleScreen advances the counter with game.getView().nextAd() when a new puzzle item is prepared. It writes getAdIndex() into the saved state right after the empty tile's coordinates. On resume it restores the value with setAdIndex(in.readInt()). Container.paint in tall mode compares getAdIndex() with shownLevel to pick the number image. The tests assert getAdIndex() equals 1 or 2 after starting or advancing. So the value is plainly the level. The ad-related naming (adIndex, adCanvas, loadingSprite) is a leftover that now collides with the real ad fields and AdListener in GameView.

I'll rename in GameView: adIndex becomes level, with nextLevel, getLevel and setLevel. adCanvas becomes gameArea and loadingSprite becomes levelLabel. Then I update the callers here, in Container and in the tests. The real ad fields (adUrl, adLinkUrl) keep their names. The save format must not change. It still writes one int at the same position, so existing saves load unchanged. The existing tests on level 1 at start, level 2 after solving or choosing, and resume restoring 2 should keep passing under the new names.